PopupSchedule carries small pieces of redundant code that static analysis flags. One method copies the year and month fields into local variables that only shadow them, and a button cast is unneeded just to attach a click listener. These should be cleaned up with no change in behaviour.

In the method that fills TextView_Schedule_Solar and TextView_Schedule_Lunar, the code declares local year and month copied from this.year and this.month and then passes them to getLastDay. The locals shadow the fields, which linters warn about, and they add nothing. If the fields are not reassigned while the method runs, reading them directly gives the same values. I still need to check the rest of the method for any writes to year or month that the locals were guarding against before I drop them. In setButtons, the code casts Button_Schedule_Type to Button, but setOnClickListener is defined on View, so the cast serves no purpose.

I'm making the same kind of cleanup in PopupDetail, PopupModify, Main and PopupCal. That includes removing now-unused imports, so I should check whether Button is still referenced here before removing its import. No new tests are needed. The schedule popup should still show the same last day of the month, and the type button should still respond to taps.